The evaluation list adapter refers to its item layout and its fade-in animation by raw integer resource IDs. The values mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. It should refer to these resources by name, like the other store adapters.

Today TechDsEvaluationListAdapter passes 2130968713 to the BGARecyclerViewAdapter constructor as the item layout. In setAnimation it loads 2131034132 through AnimationUtils.loadAnimation. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and the compiler would not notice. The same 2131034132 animation ID appears in the store service adapters. There it is being replaced with R.anim.item_fade_in, so this adapter's animation is probably the same resource. I'm switching to R.layout.item_tech_ds_evaluation and R.anim.item_fade_in so resolution happens at build time.

A lookup helper or a shared constant would just move the magic number somewhere else. The R references are the direct fix. I still need to confirm that item_tech_ds_evaluation really is the layout behind 2130968713 and that R is imported in this file. The lastPosition logic stays untouched, so each position still animates only the first time it is reached while scrolling down. A test should inflate the adapter, check that the expected item views bind, and check that the fade-in runs on the first pass but not when scrolling back up.